The shared list-screen contracts that the chamber list fragment builds on have changed shape. Members that used to be Java-style getter methods are now Kotlin properties, and a few view-model flags and helpers are now plain functions. The emptiness views are also declared non-null. As a result, the chamber (folder) list fragment no longer compiles against its base class, its view model or the error-message extension. The fragment needs to line up with these contracts again so the app builds. Its behaviour should not change: deleting, adding, refreshing, showing the empty state and showing error alerts must all work as before.

Right now the fragment fills in its base class through getter-style methods: getViewModel, getEntityList, getEmptinessImageView, getEmptinessMessageTextView, getEmptinessViewContainer, getAddEntityFab, isDisableAddEntityFab, getSwipeRefreshLayoutView and isHideAddEntityFab. It reads the view model's flags as properties (isAllowFolderDeletion, isAllowAddFolder). It reads the error text with response.errorMessage, the toolbar title with screenTitle, and the view-model owner with viewModelStoreOwner. The sibling fragments for access requests and secrets are moving to overriding properties such as entityList, emptinessViewContainer and addEntityFab, and to calling getViewModelStoreOwner() and getCurrentFilterAttribute() as functions. So the base abstractions and the view models probably now declare these as Kotlin properties and functions, and this fragment has to follow.

I'll turn each of those overrides into a property with a getter that reads the same binding field: binding.chamberListView, binding.addChamberFab, binding.swipeRefreshChamber and binding.emptyView's children. The view model stays behind viewModelLazy, and the override just returns viewModelLazy.value. Keeping the lazy gives the same scoping as before, and the existing comment says the state is tied to viewModelStoreOwner, not the fragment. That owner is now reached through getViewModelStoreOwner() inside the viewModels owner producer. The secret list fragment uses the by viewModels delegate directly on the override. I could do that here too, but keeping the existing lazy field means less churn, and it behaves the same way.

The emptiness image and message views are now non-null in the contract. The access request fragment already drops the safe call on binding.emptyView, and getEmptinessViewContainer here already dereferenced binding.emptyView.emptyView without one. So I'll drop the ?. and return non-null ImageView and TextView. onActionItemClicked now gets non-null ActionMode and MenuItem to match the new signature. The body's when (item?.itemId) still works, but the safe call is now redundant and is worth tidying later.

The view-model flags isAllowFolderDeletion and isAllowAddFolder become calls. They are used in three places: the delete item's isEnabled in prepareActionMenu, the isDisableAddEntityFab property, and the restriction check in onAddEntityFabClicked. That check still comes after the online check, so an offline user still sees the offline toast first. The error alert now uses getErrorMessage() on the response, and the title uses getScreenTitle(). getActionModeMenuId and getHasOptionsMenu stay as functions, so I'll leave them alone, though I should confirm the base class still declares them that way.

Beyond this file, the secret list fragment now builds ChamberListViewModel from vault.chamberProvider. Whatever factory this fragment's viewModelFactory comes from probably needs the same constructor. I also need to check that every other subclass of SearchableListFragmentWithActionMode has been converted, because any override left in the old style fails to compile the whole module.

A test should pin down that behaviour is unchanged. The delete action is visible only when a deletable chamber is selected, and enabled only when isAllowFolderDeletion() is true. The add fab is disabled when adding folders is not allowed. Tapping the fab while adding is restricted shows the admin-restriction toast. A failed delete shows the alert with the error message and resets deleteFoldersResult only after the alert is acknowledged. The empty state should also keep showing the correct image and message, now through the non-null views.